The formatted-object debug logging (crosstab, field, subreport, on-demand subreport, graphic and adapter objects) builds its messages by clearing and appending to the logger's shared string buffer through a call that no longer fits how that buffer is meant to be used. The debug call sites need to follow the buffer's current way of getting a cleared instance, so the code keeps building against the logger service. Each message must still start from an empty buffer and read exactly as it does today.

Today every debug message in CrosstabObject is built the same way. Inside an isEnabled(LogLevel.DEBUG) guard it calls logger.getSharedStringBuffer().reset(), appends a fixed prefix such as "FCM: crosstab object: number of value cells is " and a value from containerFormatter or the index n, then passes the result to logDebugMessage. The other call sites follow the same pattern: the value-cell, grid-line, grid-line-by-index, value-row and value-column messages here, and the matching ones in BaseFormattedObject, AdapterBase, FieldObject, SubreportObject, OnDemandSubreportObject and GraphicObjectInfo. The shared buffer's interface is moving away from reset() toward getClearedBuffer(). That method probably clears the shared buffer and hands back something that supports append. Every caller has to move with it.

I'll swap reset() for getClearedBuffer() at each site and leave the rest alone. The message text, the appended values and the DEBUG guard all stay the same. I could allocate a fresh StringBuffer per message instead, but that would throw away the point of a shared buffer on these hot getters. Swapping the call keeps the same clear-then-append behaviour. Clearing must still happen before the first append, or text left from an earlier message would leak into the next one. That is the edge case to watch. I still need to check that the returned object's append overloads accept int, long and the enum values appended here, and that logDebugMessage accepts what the chain returns.

Any other callers of reset() elsewhere in the project need the same update, so I'll search for them. A test should turn on DEBUG, call two crosstab getters one after the other, and check that each logged message holds only its own prefix and value.